When the main-dispatcher property is set to true, the loader takes its main dispatcher from the unclear static `zy1.a` rather than from the coroutines library's own main dispatcher. It should use the library's real main dispatcher so the selection matches what coroutine code everywhere else gets.

Today `MainDispatcherLoader` reads a system property. If the property is missing, unreadable or does not parse to true, it picks `gg0.v`. Only when it parses to true does it look at `zy1.a`. If that is an `i81` it uses it as the main dispatcher, and then it reads the nested `p` from it. What `zy1.a` holds is unclear; it is probably a cached copy of the main dispatcher. Relying on it ties the loader to that field and not to the source of truth. I'll ask `kotlinx.coroutines.Dispatchers.getMain()` directly, which needs a new import. I'll keep the same `instanceof i81` check and cast. Calling `getMain()` twice should return the same instance, though I could hold it in a local. The comment that names `zy1.a` needs rewording too.

The fallback path stays untouched. I still need to check how the code behaves when `Dispatchers.getMain()` is not an `i81`, because `p` is read from the result right after the cast. A test should pin down three cases. With the property set to true, the selected dispatcher should be the library's main dispatcher, or one derived from its `p`. With the property absent, it should be `gg0.v`. With the property set to any other value, it should also be `gg0.v`.